The kline setting screen's view binding exposes its title bar as `klineTitleBar`. Code that uses these bindings now expects the plain name `titleBar`, so this screen is the odd one out and callers have to special-case it. The binding should expose the title bar as `titleBar`, with the same name on the public constructor parameter. The view must still be looked up from the existing `kline_title_bar` layout id, so the layout and its behaviour stay as they are.

Today `LayoutKlineSettingActivityBinding` declares a public `TitleBar klineTitleBar` field. The constructor takes a parameter of the same name, between `klineSettingName` and `rlTitle`. In `bind`, a local `klineTitleBar` is found with `ViewBindings.findChildViewById` using `R.id.kline_title_bar` and is passed through to the constructor. The only problem is the name. The field name follows the id, while the rest of the code probably wants a uniform `titleBar` across screens. The optional-quotation binding is moving to `titleBar` too, which supports that.

I could rename the layout id to `title_bar` so the name falls out naturally. That would touch the layout XML and every `R.id.kline_title_bar` reference, and it would change the resource name in the missing-view message. So I keep `R.id.kline_title_bar` for the lookup and rename only the field, the constructor parameter and the local in `bind`.

The constructor keeps its argument order: root, `klineSettingName`, title bar, `rlTitle`, `subIndexList`, `dragNameText`, `showHideText`. The field declaration order also stays as it is. The lookup order, and the rule that only the first failed id is reported, do not change.

Any Kotlin or Java caller that reads `binding.klineTitleBar` or passes it by name still needs a look and an update. Such references will fail to compile rather than misbehave.

A test should inflate the layout and check that `binding.titleBar` is non-null and carries the id `kline_title_bar`. It should also check that a layout missing that view still throws the "Missing required view with ID:" error naming `kline_title_bar`.